On the job fair screen, switching between the "all fairs" and "my fairs" tabs misbehaves after the activity is recreated, for example after rotation or process restore. The fragments the system restores are lost track of, so tabs can overlap or get duplicated. After recreation, switching should keep working with the existing child views.

When savedInstanceState is null, the fragment puts a fresh AllJobFairFragment into fair_container. When the tabs switch, it either shows the cached allFairFragment or myFairFragment or creates and adds a new one. All of this is done without a tag. After recreation, the FragmentManager restores the previously added fragments on its own, but the fields are left null. So the switch logic treats them as missing and adds second instances on top of the restored ones, while the old ones can never be hidden. My fix is to give each fragment a stable tag, "all" and "mine", wherever it is added or replaced. Then, in the else branch of the savedInstanceState check, I look both up by tag and assign them back to the fields.

One thing still needs a look. The initial replace goes through getActivity().getSupportFragmentManager(), but the lookup uses getFragmentManager(). For a fragment attached to the activity these are probably the same manager, and the switch code's transaction should use that manager too. myFairFragment may legitimately come back null if that tab was never opened, and the existing null check already covers that. A test should rotate on each tab and then switch, checking that exactly one instance of each fragment exists and that the right one is visible.